Device event-log entries for firmware upgrades do not fill in the device type the same way as other device event logs. This covers online upgrade success and failure and manual upgrade success and failure. Connect, disconnect, re-adopt and config-mismatch entries across the controller are being moved to a single type value. The upgrade-result messages should use that same value, so the logs read consistently and any rendering or filtering keyed on device type behaves the same for every entry.

Right now the upgrade-result logging passes `deviceType.getName()` as the device-type argument to `OmadaLogger.log`. It does this in all four branches: `DEV_UP_OL_OK`, `DEV_UP_OL_FL`, `DEV_MAN_UP_OK` and `DEV_MAN_UP_FL`. Elsewhere, the inform handlers, the timeout checker, the config-mismatch handler and the adopt paths are switching from a mix of `getName()` and `getDisplayName()` to `getType()`. If this method is left alone, upgrade logs will be the odd ones out. The fix is to use `getType()` in each of the four argument arrays. Only the device-type slot changes. The argument order, the role and operator entries, and the fact that `DEV_MAN_UP_FL` has no firmware version all stay as they are.

I considered keeping `getName()` and adapting the templates instead. That would split the convention, so I'm not doing it. The log message templates and any front-end lookup probably need a look, to confirm they expect the type value in that placeholder. A test should call this method for an online and an offline upgrade, once with success and once with failure. It should assert that the device-type argument equals `getType()`, and that `setDeviceLogged` is still called with `true`.